The audit fragments set up their header by passing bare integers such as 8, 1899, 1892, 188 and 189 to setHeaderConfiguration. Nobody reading the code can tell which buttons each number shows, and the numbers are easy to mistype. The header behaviour should stay exactly as it is, but each call should state by name which header layout it asks for.

In NewAuditFinishFragment, refreshHeaderConfig calls setHeaderConfiguration(8, this) and then sets the title to "Finish Audit". The same literal 8 appears in the barcode scanner, the advanced options screen and the perform screens. There are also 1899, 1892, 188 and 189 for back-and-info, back-and-finish, cancel-and-save and back-and-edit. The only clues to what any of these numbers mean are comments in AuditSummaryFragment and NewAuditPerformFragment. I want named constants on HeaderMenu, the widget that probably decodes these values. For this fragment that means importing HeaderMenu and passing HeaderMenu.Config_Back in place of 8.

Each constant's value has to equal the literal it replaces, so the headers look and act the same afterwards. I still need to check how HeaderMenu reads the bits. Comments that quote raw numbers, like the one in AuditSummaryFragment, need rewording too. A small test could assert that each constant equals its old literal, for example Config_Back == 8. Otherwise a manual check that the finish screen still shows only a back button is enough.